The notifier interface types its grouped-child priority callback as `av.OneArgFunction`. Other modules refer to the same one-argument function under several unclear names, such as `function.OneArgFunction`, `functions.OneArgFunction`, `av.l_2` and `cv.Function1`, so implementations and callers cannot line up on a single type. Every `notify` overload should accept the standard Kotlin one-argument function type, so that callers can pass ordinary Kotlin lambdas and functions.

Right now INotifier has four `notify` overloads. Two return an Int and two return nothing, and each ends with an optional `groupedChildPriorityHandler` of type `OneArgFunction?` imported from `av`. The `Notifier` object overrides these with `functions.OneArgFunction`, and five of the callback classes implement `function.OneArgFunction`. These names are unclear and do not agree across modules, which is probably why overrides and callers do not line up. I will switch the import to `kotlin.jvm.functions.Function1` and retype the parameter in all four overloads. The nullability and the `null` default stay as they are.

Adding a local alias would keep a private name alive, so I will use the standard type directly instead. Every implementer has to move in step, or the overrides stop matching: `Notifier`'s delegating overrides, and the Java callback classes such as `TerminalCallbackFunction`, `NavigationRootCallback`, `DestinationInitCallback`, `StateBuilderCallback` and `LifecycleLambdaAdapter`. `Notifier`'s `Flow2` also becomes the coroutines `Flow`. A test should check that each overload accepts a Kotlin lambda and also accepts null, and that `Notifier` forwards the handler to its delegate unchanged.